The people list adapter that shows searched users, each with an optional add-friend button, does not build against the project's current libraries. It is declared as a raw adapter with an untyped bind method. Its add-friend request chain and its colour lookup use calls that do not line up with the RxJava and framework APIs that the rest of the app now uses. The adapter should compile and behave as before: bind user rows, send the friend request, notify the listener, and grey the button out as "已申请".

Right now PeopleAdapter extends the raw BaseQuickAdapter, and convert takes a plain Object, which it casts to SearchFriendBo.UserFriendBean before calling convertFriend. The add-button handler builds a PeopleBo with the row's user uid and calls addFriend. It then chains .a(RxSchedulers.applySchedulers()) and .d(new Observer<String>…). It is unclear what those single-letter methods are meant to be, but they are not compose and subscribe, which RxJava's Observable exposes. On success it colours the button through FrameworkConfig.getResources(). Sibling code (FriendsAdapter, WithdrawBidingPhone) has the same problems and is being moved to compose and subscribe, create(UserService.class) and getResources2(), so I am following that pattern here.

I will parameterise the adapter as BaseQuickAdapter<SearchFriendBo.UserFriendBean, BaseViewHolder>, since the adapter library now expects both the item type and the holder type. convert then takes a UserFriendBean directly, and the wrong item type becomes a compile-time error instead of a ClassCastException. The cast inside convert becomes redundant, but it is harmless, so I am leaving it alone to keep the edit small. The request chain becomes compose(RxSchedulers.applySchedulers()).subscribe(...), and the colour lookup becomes FrameworkConfig.getResources2().getColor(R.color.text_999999). The observer bodies stay as they are. Every callback still forwards to listener without a null check, so callers still need to call setListener before a tap. Whoever builds PeopleAdapter probably still needs a look to make sure it compiles against the typed signature.

A test should bind a UserFriendBean and tap the add button with a stubbed UserService. It should check that addFriend receives a PeopleBo whose applicant uid is the row's user uid. On success, it should check that listener.onSuccess gets the result first, and that the button then shows "已申请" with text_999999 and bg_friends_ysq.